The friend head view builds its user info string by hand-concatenating fields into something shaped like a JSON array. A name or label containing a quote or backslash yields malformed text that later parsing can't read. The string should always be valid JSON, with element order unchanged.

Right now `userInfo` is assembled by joining `userId`, `name`, `state` and `label` between literal `["`, `","` and `"]` pieces. Nothing escapes the values, so a double quote, backslash or control character in a friend's name or label breaks the array. Whatever reads `userInfoHolder.element` and checks index 2 for the state then fails or picks the wrong element. The fix is to build the array with `JSONArray` and call `toString()`, which escapes each element properly. I keep the order userId, name, state, label, as the existing comment asks, so state stays third.

I wrap every field in `String.valueOf`. That way each element is a string, as before, even if `userId` or `state` is numeric, and a null comes out as the text "null" rather than being dropped. The old concatenation also produced "null" for a null field. I need to make sure `org.json.JSONArray` is imported.

A test should feed a name containing quotes and backslashes, parse the result, and confirm there are four elements with the state read back intact at index 2.